When a source is picked for a slot in the video list, its thumbnail sometimes lands in the wrong row after scrolling. It can also be drawn into a row that has been recycled for a different slot. Choosing a source should update only the row currently showing that slot. If no row shows the slot, it should display the source when it next comes on screen.

selectedHolders maps a position to the VideoViewHolder last bound there. Entries are only ever added or overwritten. RecyclerView reuses holders, so a holder bound at position 2 and later rebound at position 7 stays in the map under both keys. When setThumbnail(2, uri) runs after that, it looks up key 2 and gets a holder that is now showing slot 7. The new thumbnail then lands in slot 7's row. The stale entry is the cause, not the lookup itself.

The fix is to drop a holder's old mapping each time it is bound. In onBindViewHolder I remove the holder from selectedHolders' values before putting it under the new position. Then each holder maps from at most one position, and a position whose holder moved away returns null. setThumbnail already treats a missing holder as "do nothing". That is now correct, provided the bind path draws the source for the slot, and I should confirm that it does. I'll update both doc comments to describe this. Removing by value scans the map, which is cheap because the map holds about as many entries as live holders. A test should bind one holder at position A, rebind it at B, then call setThumbnail(A, …) and check that the holder is untouched. The grid adapter's map has the same stale-entry problem, so it gets the same treatment.